After `addConstantBorder` grows an `AxisAlignedBoundingBox`, a later `intersects(Plane)` call can still test against the box's old extent. This happens whenever the corners were already built before the border was added, so plane tests can wrongly report a miss. Plane tests should always use the box's current bounds.

`intersects(Plane)` builds the corner points once from `min` and `max` and caches them. It rebuilds only when `corner00` is null. `addEnclosedPoint` clears `corner00` to force a rebuild. `addConstantBorder` moves `min` and `max` outward by `border` but leaves the cache alone. So a box that has been plane-tested once keeps its pre-border corners, and a plane that lies in the new margin is reported as missing the box. The existing comment even documents this. The smallest fix that fits the existing design is to reset `corner00` to null at the end of `addConstantBorder`, the same way `addEnclosedPoint` does, and to update the comment to match. I'd rather do that than drop the cache and rebuild the corners on every call, since that would change how the class behaves for little gain.

A test should take a flat box, check that a z-plane just above it misses, add a border, and assert that the same plane now intersects. It should then add a point and confirm that the corners also follow that change.